The Robolectric test suite has two copies of "find the next started activity of a given class" that behave differently. Lists.next throws when nothing matches, while StartAndHomeTest's private helper returns null. Every test also sets up PicassoProvider itself. One shared helper and one shared setup path are wanted, so the tests stay consistent.

Today Lists.next drains the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It skips intents whose component class does not match, for example Dexter's permission screens, and throws an AssertionError naming the screen if none matches. StartAndHomeTest has a private started(Class) that does the same scan but returns null. Every test class also calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp, right after Harness.startServer().

I'm moving the throwing version into Harness as started(Class<?>). I keep the throw because a clear "X not started" message is better than a later NullPointerException, and StartAndHomeTest's assertNotNull still passes when the helper returns. Lists loses next() and its shadowOf import. Each caller that used Lists.next or the private helper switches to Harness.started.

Provider setup also goes into Harness through startServer. Besides setting up PicassoProvider, it clears FileProvider's cached roots so each test reads them anew. A test should confirm that the deep-link and click-through assertions still find their target intents.